The method that builds the upload XML in UploadSmallVideoTask stores the formatted string in a local variable and returns it on the next line. That variable adds nothing. Return the formatted string directly so the method reads more simply, and keep the XML output exactly as it is now.

Right now the method calls String.format with the program template and assigns the result to a local named xml. It then returns xml straight away. The template fills in the escaped title, tags and address, plus videoNet, audioNet, picList and the coordinates. Nothing reads or changes xml between the assignment and the return, so the name is just noise. I'll return the String.format expression directly, which removes the variable and one line. I'm not touching the template string, the argument order or the escapeXml calls. The comment above it, which says a null escaped value is written as "null", still applies, so it stays.

This is a pure refactor, and no other code depends on the local variable because it never leaves the method. The output can't change. The existing tests of the generated XML should pass unchanged. A test worth having fixes the exact string produced for known inputs, including a null title or tags, where "null" should appear.